Several button and header tags put translated descriptions into double-quoted title attributes. Each one repeats its own inline expression that turns `"` into `&quot;`, and one tag keeps a private helper for the same job. The escaping should be defined in one shared place so every tag behaves identically and maintenance stays simple.

In TagBotonCorreo the img title is built from tradAsuntoCorreo with an inline ternary. When the value is null it appends null. Otherwise it replaces every `"` with `&quot;`. The same expression is copied into TagBotonAyuda, TagBoton, TagBotonLOV, TagBotonLimpia, TagBotonVolver and TagCabeceraColumnaOrden. TagBotonInicio wraps it in a private escaparAtributo. FormateadorHTML already holds escaparAHTML. That method returns "" for null and does full HTML4 escaping, so swapping it in here would change output: null would become empty, and `&` and other characters would now be escaped too.

I'd rather preserve behaviour exactly. So I'm adding a narrower escaparComillas to FormateadorHTML that returns null for null and replaces only double quotes. Every tag will call it, and TagBotonInicio's private helper goes away. A test should pin down three things: null returns null, quotes become `&quot;`, and other characters such as `&` and `<` pass through unchanged.